The composable wrapper classes compute the changed-flags argument for their restart calls through `p0.p_2.Y`, a helper whose name says nothing about its purpose. A reader cannot tell that this step derives the flags a restarted composable receives. The code should go through the standard Compose runtime helper for this, so the intent is obvious and stays consistent across every wrapper class.

In `ProfileContentLambda.invoke`, each of the three branches of `kind` builds a `restart` lambda and invokes it with `p1` and `p0.p_2.Y(editing or 1)`. Branch 0 calls `P.e_2.F`, branch 1 calls `LabeledContent`, and every other value calls `UserActionContent`. The OR with 1 always sets the lowest bit. `Y` then transforms the result. From how it is used, `Y` probably corresponds to the runtime's `updateChangedFlags`, but its name and package hide that. I will call `androidx.compose.runtime.updateChangedFlags` directly and add its import. I am not rewriting the lambdas. The `editing or 1` argument stays exactly as it is, so the only behavioral risk is whether `Y` and `updateChangedFlags` really agree. I still need to check that.

The same substitution has to happen in the sibling wrappers: `ChartOverlayContent`, `ComposableInvoker`, `TopListContent`, `GalsaZaUiLambda` and `GalsaZaUiLambda2`, `PriceChartLambda`, `ComposeSlotLambda` and `AgentContactSheet`. Where a wrapper imports `p0.p_2`, that import should go, and comments that mention `p_2.Y` need updating. Some other file may still depend on `p0.p_2`, so I need to check before removing it. A useful test would recompose each branch of `kind` and confirm that the restarted composable receives the same flags as before. It should also confirm that the bit set by `or 1` is preserved.